The image sticker layer and the text sticker layer each carry their own copy of the same touch handling: drag with one finger, scale and rotate from the corner handle, pinch and turn with two fingers. The two copies can drift apart, so a fix made in one layer may not reach the other. Both layers should behave the same through a single shared piece of gesture logic.

Right now TextStickerComposeView and StickerComposeView each keep their own touchMode with MODE_NONE, MODE_DRAG, MODE_ROTATE_SCALE and MODE_PINCH, and their own lastX/lastY and lastSpan/lastAngle. Each one works out deltas on ACTION_MOVE. Only the way a sticker gets moved is different. A text sticker changes its centre, textSize and rotation. An image sticker posts changes onto its matrix. I am pulling the mode and finger bookkeeping out into one shared gesture class. That class acts on a small target interface with three methods: moveBy, getCenter and scaleAndRotate. In this file, TextStickerView already has package-private methods with those exact signatures, so it only has to implement the interface. Those methods become public with @Override, and the view imports the gesture type. Their behaviour stays the same.

Having TextStickerView implement the interface seems better than wrapping it in an adapter inside the compose view. It already is the thing that moves, and an adapter would just add another layer. A test should check three things. A drag moves the centre by exactly the finger delta. A handle drag scales textSize by the ratio of finger distances from the centre and keeps rotation modulo 360. When one finger of a pinch lifts, the other keeps dragging from where it is, with no jump.